On current Android WebViews, choosing a file for a page's file input does nothing: the page never gets the file back. Picking a file should hand it to the page, and cancelling should clear the input. The "home" bridge command also loads a bare "/" instead of the site's home page. These break uploads and navigation in the app.

Today the activity result for request code 3 in MainWebView only knows the older single-Uri callback, mUploadMessage. Newer WebViews ask for files through the chrome client's onShowFileChooser and expect a ValueCallback of Uri[], so that request has nowhere to land. I plan to keep that callback in a mFilePathCallback field beside mUploadMessage and have onShowFileChooser return true after it starts the same chooser. In the result handler I check the array callback first and fall back to the old one. A picked file is passed as a one-item array. When nothing is picked I pass null, which is what the WebView expects, so the input resets and the page can ask again. I also clear the field after each use so a stale callback is never reused.

In BridgeCommandsTest I extend the chooser test. It calls onShowFileChooser, returns RESULT_OK with the file, and checks that the array's first item is that file. The review test now also asserts that page.command reports the command as handled. For "home", the test first loads a site page, /wk/chat.jsp, and then expects server + "/". That pins down that home goes to the site's own root and not a bare "/". The fix for that probably lives in the command handling, which I still need to look at.